The interface for the offline store of saved documents and certificates is named `DocumentDeleter`. That name suggests it only deletes documents. The store also creates user sessions and saves CIRs, so readers are misled about what it is for. Please give it a name that matches its actual role as the offline repository.

`RoomMedicareDatabaseRepository` implements `DocumentDeleter`, and every caller refers to the store by that type. Its doc comment calls it "the offline store of saved documents and certificates", and it declares `createUserSession` and `saveSavedCir` along with the rest. The name names one operation, not the role, which is why it misleads. The provider that hands the store out is already called `OfflineRepositoryProvider`, so `OfflineRepository` fits the existing vocabulary. A purely descriptive rename is better than splitting the interface into narrower ones. Nothing about the behaviour is wrong, and splitting would change every caller's dependencies for no functional gain.

This is a pure type rename with no behaviour change. Every reference has to change together, or the build breaks:
- the interface file itself, which is also being moved
- this class's import and supertype
- `OfflineRepositoryProvider`'s deferred, setter and getter
- `MedicareDatabaseActivity.repository`
- the fragments' nullable helpers
- the `HomeViewModel` parameters
- the test and screen-test helpers

The nullable usages stay nullable. No new test is needed. The existing `OfflineStorageTest` and document screen tests should compile against the new type and pass unchanged.